The Tuowei (拓维) activity order sheet is located but never read. The service builds its local path and stops, so the order data from that sheet never reaches dataChList. Import it the same way the registration sheet is imported, with a single retry. Log its row count next to the number of queried records so mismatches are visible, and log clearly when the sheet is missing.

Right now the block joins twlocalpath and twfileName into twfilePath, wraps it in a File, and then ends. Nothing opens the workbook, so orderChData is never called and dataChList is never filled from this source. I want to check file.exists() first. If the file is absent, I log that the Tuowei order sheet does not exist and move on. If it is present, I read it with ImportExcel.getBankListByExcel(fis, 20, 2, ".xlsx"), log twData.size() against dataCwList.size() + dataCqList.size(), and pass the rows to orderChData.

I could pull the read-and-retry into a shared helper. Instead I'll follow the inline single-retry pattern the registration sheet already uses, so both imports behave the same way and read the same in logs. Before retrying, I close the first stream so the file handle isn't left open, then open a fresh FileInputStream. If the second attempt also throws, it only prints the stack trace and logs an import failure, and dataChList stays null. The finally block closes the stream. A test should cover three cases: a present sheet populates dataChList, a missing sheet produces only the log line, and a first read that fails while the second succeeds still populates dataChList.